The XMLBeans interfaces such as TRepresentante no longer match the recompiled schema type system `sE2F1C6EF80CE6312FEF94A24ACCF65BC`. Their type handles resolve to names the regenerated system no longer uses, so their static `type` can't be found. They need to resolve again so the bindings load and work.

Today TRepresentante's static `type` asks the type system `schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC` for the handle "trepresentanteef94type". The handle's suffix is tied to how the schema was compiled. After the schema set is rebuilt under the same system name, that name probably no longer exists. Resolving it then fails when the interface initializes, and anything that uses TRepresentante, or parses a representante, breaks. The fix is to point `resolveHandle` at the current handle, "trepresentanteffaetype", and keep the system name as it is. I could try to restore the old handles, but the compiled schema would have to match them, so updating the references is the only consistent route.

The same mismatch hits many sibling interfaces, such as TCentroCIF, TActuacionesList, TContacto, TDateTime and TUpdateRepresentanteParticipacion. They all need their handles updated together, and any others still to check should get the same treatment. A test should force `TRepresentante.type` and each sibling's `type` to load and assert that none is null. It should also parse a sample document into each type.